The Hilt base class for CategoriesFragment cannot be read or maintained. Its type parameter bound, its interface and the lifecycle hooks it overrides all use short, unclear names (l_2, h1_2, m(), A(), B(), H(), e(), a()) instead of the real AndroidX and Hilt APIs. Injection also writes fields that do not match what CategoriesFragment now needs, which are a Mixpanel client and a concat adapter. The class should override the real fragment lifecycle methods, satisfy Hilt's generated-component holder contract, and inject the correct dependencies, the same way the sibling Hilt base fragments in the home, search and login areas are being aligned.

Today the class extends BaseFragment with a binding bound called l_2 and implements an interface called fd.b_2. Every hook goes by a short name: m() for the context, A(Activity) and B(Context) for the attach paths, H(Bundle) for the layout inflater, e() for the view-model factory, and a() for the generated component. Helper calls such as bd.a_2.V, bd.a_2.u and e6.i_2.x are unclear about what they do. The context wrapper and the component manager are both typed as opaque dagger.hilt.android.internal.managers classes. None of this can be checked against the framework.

The Activity-flavoured attach is the part that worries me most. Right now it sets this.Y = true and does not call the superclass, so I can't tell whether Fragment's own bookkeeping for that callback actually runs. The sibling Hilt fragments are moving to super.onAttach(activity), and I'll do the same. The rest of the method keeps its shape: read the current wrapper, check with Preconditions.checkState that any existing wrapper resolves through FragmentComponentManager.findActivity to the same activity (the message text stays the same), then ensureComponentManager() and inject().

I'll map each hook to the real API rather than wrap the old names in adapters. It's the obvious route because the other Hilt base fragments take the same approach, and because adapters would leave overrides that the framework never calls. In concrete terms: getContext(), onAttach(Context), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(), with DefaultViewModelFactories.getFragmentFactory wrapping the super factory. The class implements GeneratedComponentManagerHolder, so it needs generatedComponent() plus a componentManager() accessor that calls generatedComponent() first and then returns the volatile FragmentComponentManager. The double-checked locking on lock stays as it is, so only one manager is ever built. The context wrapper becomes a plain ContextWrapper created by FragmentComponentManager.createContextWrapper. isFallbackContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and is fixed the first time the wrapper is created.

I need to keep the edge cases intact. getContext() must still return null when super.getContext() is null and the fallback is off, and in that case it must not create the wrapper. Because both attach overloads call inject(), the injected flag has to keep the second call a no-op. The inflater clone has to keep wrapping the inflater itself, not the fragment context.

The inject body changes the most. It casts generatedComponent() to CategoriesEntryPoint and then to ServiceComponent, and reaches the SingletonComponent through it. It assigns navigator and a new mixPanel field from singleton providers, null-checks serviceModule, and gives each fragment its own new ConcatAdapter. CategoriesFragment has to declare mixPanel and concatAdapter, and the entry point has to exist, so those probably change alongside this class. The singleton provider names (analyticsHelper feeding navigator, mixpanelApi feeding mixPanel) still need a look to confirm that each provider supplies the type it is cast to. BaseFragment's generic bound also has to accept ViewDataBinding.

For tests, I'd cover these cases. Attaching twice with the same activity injects exactly once. Attaching with a different activity throws, with the existing message. getContext() returns null before attach when the fix is not disabled. componentManager() returns the same FragmentComponentManager on repeated calls. Two fragment instances get distinct ConcatAdapter instances. After injection, mixPanel and navigator are non-null. The inflater returned by onGetLayoutInflater has a ContextWrapper as its context.